The voice-button touch handling in InputView's permission callback compares the motion event action against bare integers 0 to 3, and a comment has to explain what each number means. Make the branches readable on their own without changing how the button behaves.

Right now onGranted reads this.event.getAction() and branches on literal values. There is a nested check against 0 and 1, a move branch on 2 that runs the cancel-gesture logic, and a final check against 3. The only thing mapping those numbers to down, up, move and cancel is a comment. I want each comparison to use the framework's own MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, since those values are exactly 0, 1, 2 and 3. Once the constants are there the comment is redundant and can go. I'm not adding constants of my own, because they would only duplicate the platform definitions.

The nesting, the early returns and the status reporting all stay the same, so behaviour doesn't change. One existing quirk also carries over: getAction() is compared directly rather than through getActionMasked(), which fits this single-pointer button. The file probably needs an import for android.view.MotionEvent if it doesn't already have one, so I'll check that. A test can confirm that down, up, move and cancel events still hit the same branches as before.